The item detail page leaks threads. Its gallery's auto-scroll thread keeps looping after the page is closed. Each refresh of the page also creates a new thread pool whose idle threads never go away. Closing and refreshing the page should leave no stray threads running.

At present, WeShopDetailPageView starts the gallery's auto-scroll thread from a local variable in its setup code. Once setup returns, nothing holds a reference to that thread. AutoScrollRunnable loops every 3 seconds and only prints the stack trace of an InterruptedException, so even an interrupt could not stop it. I will keep the thread in a field and interrupt it in onDetachedFromWindow, next to the existing cancelListener call. The runnable will return on interrupt instead of logging. Interrupting the thread is simpler than adding a stop flag. It also wakes the thread from its sleep right away.

DetailRefreshTask2 creates a new ThreadPoolExecutor with 3 core threads for every cart-count task and every login task. Those core threads never time out, so repeated refreshes pile them up. I will share one static pool for both tasks. A test should refresh through onActivityResult many times and check that pool threads barely grow. It should then take the activity through pause, stop and destroy, and wait until one fewer thread is running AutoScrollRunnable.